The report center tests leave two paths unchecked. The monthly fee report only asserts the fee items and their sum. It never checks the room counts on the same screen, so the rooms-in-arrears figures could be wrong and no test would fail. The complaints report test jumps straight to a picked month. Because of that, the screen's first load for today is never exercised: the day it sends, the per-community counts, and drilling into one community's complaints. Both paths should be covered so the reports users actually see first stay correct.

The month test currently waits for the fee items and checks that "物业费 120.5" and "水费 35.2" appear with a "合计：155.70" line. That covers only the fee half of the screen. The room half covers the total rooms and the share still owing, and nothing touches it. I want the test to wait until tv11 reads "本月交清户数占比图（总户数：1）", since it fills in asynchronously, and then assert tv44 as "欠费户数：1户  100.00%". 阳光花园 has one billed room that still owes its month. I'll also re-check tv_report_today_fee_total at "155.70" so that loading the room numbers can't quietly reset the total.

The complaints test calls pickMonth to 2024-05 right away, so the load the screen does on open is never checked. I'll seed a complaint for today through backend.services.residentComplains: 周先生 in 1号楼1单元101, about night construction noise. Then I'll wait for the pie to show "待处理=1" before picking any month. That checks the screen sends today's date on open. The list should read 阳光花园 1 and 锦绣家园 0. Tapping 阳光花园 should open ComplaintReportDetailsActivity with one row, "[未处理] 周先生 夜间施工噪音扰民". Then I finish that activity and carry on with the existing May checks.

The edge case to watch is the May check itself. The seeded complaint has to fall on today's date, not in May 2024, or the May pie would show two pending complaints. The existing May expectations stay as they are, which also pins that down. I should probably confirm that residentComplains stamps the record with today's date in the fake backend.